The word lookups in WordDao open database cursors and never close them, so every search or fetch leaks a cursor. Repeated typing in the search box piles up unclosed cursors and resource warnings. Every query should release its cursor once its results are read.

Each query method in WordDao iterates its cursor into a list of Word objects, or returns a single Word, and then returns without calling close. The list-building methods close nowhere. The single-word getters return from inside the moveToFirst branch, so they never close on the found path or the not-found path. I want to close the cursor after the loop in the list methods. In the getters I close it before the early return and again on the fall-through path. A try/finally would be tidier. Explicit calls keep the existing structure and the null-return behaviour intact, though, so I'm going with those.

The test should measure leaks rather than results. Robolectric's ShadowCloseGuard records cursors that are finalized while still open. My test snapshots the error count, runs searchByWord and searchByPrefix against EN_TO_EN, and asserts that the count has not grown. Leaks from earlier tests then don't skew the comparison.